The status/action wrappers that view models publish to fragments each use their own accessor names. One uses getStatus/isDisplayInvalidInputs, another uses getRequiredAction, and so on. Observers across screens should read these wrappers through one uniform set of accessors. That way every screen handles its status LiveData the same way and less wrapper-specific code is needed.

Right now the shift notes observer switches on status.getStatus(). For DISPLAY_INVAlID_INPUTS it reads status.isDisplayInvalidInputs() twice: once to decide whether to show the mandatory-data toast, and once to pass to shiftNotesAdapter.setItemsInputsInvalid. The splash view model reads getRequiredAction() on its ActionRequired value in the same way. These wrappers are probably being moved onto a common base that exposes getAction() for the enum and isBoolData() for the single boolean payload. That means each caller has to switch to those names instead of keeping per-class aliases.

I'm renaming at the call sites and not adding delegating methods to the old names. Two names for the same field would invite drift. Behaviour has to stay exactly the same. The toast still appears only when the flag is true. A false flag still clears the adapter highlights without a toast. The statusHandled pattern for one-time UI is untouched. Other observers of these wrappers still need a look so none keep calling the old accessors. A test should check that a DISPLAY_INVAlID_INPUTS status with the flag false clears the highlights without a toast, and with it true shows both.